The summing helpers in DataUtil put explicit (long) and (double) casts on each row value before adding it to the running total. Those casts add nothing, because the compound assignment already widens an int into the long sum and a double needs no conversion at all. They make the loops noisier and look as if they guard against something. Remove the redundant casts so the code reads cleanly. Results must stay exactly the same.

Each of the summing loops declares its accumulator as either long (initialised to 0L) or double (0d). The integer variants add getInt(fieldIndex) results with an explicit (long) cast. They read from the row directly or through getHiddenData(). The double variants add getDouble(fieldIndex) results with a (double) cast. With `sum += x`, Java promotes an int operand to long through binary numeric promotion before adding, so the (long) cast has no effect. The (double) cast on a value that is already double, as the getDouble name suggests, is a no-op. These casts are probably flagged as redundant by the IDE or a static analysis step, and they invite readers to think overflow handling depends on them.

Semantics stay exactly the same without them. Each row is still narrowed to int by getInt before being summed in a long, as the existing comment says, so the total can exceed int range even though a single row cannot. Null handling is unchanged, since getInt and getDouble still return 0 for nulls. So is the NullPointerException when a row lacks hidden data. I keep those comments because they remain accurate. The alternative would be to change the accumulator types or call a long-returning getter, but that would change behaviour and is not what is wanted.

No other files are touched as part of the same cleanup. A test should pin down that a sum of several rows, each near Integer.MAX_VALUE, returns the correct long total without wrapping. It should also check that null fields contribute 0 and that an empty DataSet yields 0.